The HTTP task that fetches location and other text responses expects a location-specific listener type for its plain string result. That ties a general network class to the location package, and callers such as the location info lookup cannot pass the ordinary string-result callback. String responses should go through the common callback contract, and byte responses should use the network callback's method, so that any caller can use the task.

Today HttpTask keeps a `responseCallback` typed as `LocationListener` and calls `onResponse(str)` on it when no request-type listener is set. It already imports `StringCallback` and holds a separate `stringCallback`, which it calls through `onResult(str)` in the next branch. So two callbacks do the same job, and one of them pulls in `com.tencent.zebra.logic.location`. I will type `responseCallback` as `StringCallback` in the field, in the url-only constructor, and in the constructor that takes params and a `PositionCallback`, and dispatch with `onResult`. The branch order stays the same: the request-type listener comes first, then `responseCallback`, then `stringCallback`. I am keeping the field instead of folding it into `stringCallback`. That keeps the constructor signatures and the precedence between the two branches as they are, so existing callers only change the argument type.

The byte path also changes: the byte callback's method is now `onDataReceived`, so `byteCallback.onData(resdata)` must become `byteCallback.onDataReceived(resdata)`. The other side has to move too. `LocInfo` stores its callback as a `StringCallback`, and `LocationCallbackAdapter` implements `StringCallback` in place of `LocationListener`, so it must override `onResult`. Other users of `LocationListener` still need a look. A test should build a task with a URL and a string callback and check that the body arrives through `onResult`. It should also check that a byte request delivers its data through `onDataReceived`.